The bank picker row routes its tap through the shared ClickDispatcher using a numeric action code, which hides what actually happens on a tap. The tap should visibly notify the adapter's item-click listener with the bank shown, and rapid double taps should still be suppressed.

Right now the bank logo view in BankChooseAdapter's holder gets a ClickDispatcher built with code 1, the adapter and the model. Someone reading this file cannot tell what a tap does without going to the dispatcher and finding branch 1. I am replacing dispatcher use across many adapters with inline listeners, so this row should follow the same pattern. I probably want the listener to call debounce with 1000L on the view first, then call adapter.onItemMemberClickListener.onItemClick(model). I still need to check that branch 1 in ClickDispatcher did exactly this, and whether it had a double-tap guard. The listener is set on every bind, so a recycled row reports its current model.

The ClickDispatcher import goes away and ellaza.debounce comes in. Whether the dispatcher class can be deleted depends on the remaining callers, which still need a check. A test should confirm that one tap calls onItemClick once with the bound model, and that a second tap within 1000 ms does not call it again.